The MessageListScreen constructor keeps a local alias of `this` and reaches every field and method through it. This makes a short setup sequence harder to read than it should be. The constructor should refer to the instance directly, and its behaviour and ordering should stay exactly as they are.

Right now the constructor assigns `this` to a final local named messageListScreen. It then uses that alias everywhere. It saves the old displayable into a local, assigns a new MainCanvas, builds the "Getting messages for" check string from boxName, and calls loadMessages. It passes the alias to findAdvert and to DisplayManager's push, and finally removes the old displayable if it was non-null. The alias adds nothing, because `this` is never reassigned. The fix is to drop the local and write `this` in each place.

The ordering matters and must stay as it is. The comment says displayable has to be assigned before loadMessages, which casts it to MainCanvas. The old canvas is removed only after the new one is pushed. The local copy of the old displayable still has to be captured before the new assignment. A test should confirm that loadMessages sees a MainCanvas, that push receives the new canvas and this screen, and that the previous canvas is removed only when it was non-null.